The tests only check that the main screen hears the registration-complete broadcast while it is in front. Nothing checks that a screen stops listening once it is paused, so a receiver left registered would go unnoticed. Broadcast tests can also affect each other, because receivers registered in one test probably stay around for the next. Screens should be tested for hearing the broadcast only while resumed, and each test should start with a fresh broadcast setup, as on a new app launch.

The current main-screen test sends REGISTRATION_COMPLETE through LocalBroadcastManager and waits until a log appears under the "Sent Token --=-= " tag. That proves delivery while resumed. It can never prove the absence of delivery after a pause, because the await helper only returns once something non-null shows up. LocalBroadcastManager also keeps a single static instance for the whole process. Robolectric gives each test a new application, but that static field probably still holds the previous test's manager, along with receivers from activities that earlier tests never unregistered. Their stale receivers could log under the same tag and skew the counts. I have no handle on those old receivers, so I cannot unregister them one by one. Instead, a @Before method in the shared base class clears the private mInstance field by reflection, so each test gets a fresh manager.

For the check itself, I add a static helper to the base class that takes an ActivityController and a log tag. It sends the broadcast, idles a fixed 200, and counts the logs under the tag. Then it pauses the screen, sends the broadcast again, idles again, and counts only the new logs. Delivery is posted to the main looper, so idling is needed. A fixed idle replaces await because zero is a valid answer. The helper returns the pair as a string such as "1 then 0", so a failing assertion shows both numbers. The main-screen test should assert exactly "1 then 0", and other screens that register for the broadcast can reuse the helper.